The message node in the identity flow form should show a message's text exactly as the identity server sends it, and the info and error variants should get that text from one shared place in the form kit rather than each going through a separate, unclear helper. The error variant's icon should also use the form's general error colour, so that errors look the same across components.

Message content is chosen by the message type's ordinal. Ordinal 0 renders plain text through L2_2.b. Any ordinal other than 0 or 1 renders an error icon, a small spacer, and then text. Both text calls get their string from i9.d_2.y(message, composer). I will point both at a new formkit.MessageTexts.text(message, composer), which returns message.text. Keeping the composer parameter means the signature still works as a composable-style call, so a later change can add localisation without touching callers. The rest of each L2_2.b call stays the same: the font size of 16, the S0.i_2(3) argument, and the flag values 3120/130548 and 3072/130550. Layout and styling therefore should not shift. One thing to check is whether message.text can ever be null. L2_2.b probably expects a non-null string, and the old helper may have handled that case.

The error icon tint moves from FormComponents.errorIconTint to FormComponents.errorColor. I need to confirm that FormComponents exposes errorColor and that no other caller still reads errorIconTint. The ordinal 1 branch is left alone. A test should render an info message and an error message and check that the displayed text equals message.text. It should also check that the error icon is tinted with errorColor.